The event date detail page no longer builds against the current event date model. The presenter still reads the parent event and the location through accessors that the model no longer provides under those names. The page should again show the parent event section and the location, and the "add to calendar" action should still prefill the location name when there is one.

In the presenter, three places reach into the event date for related objects. The EVENT field wraps the parent event from getParent() in a one-element immutable list. The LocationKey TEXT request returns the location object from getLocation() itself, cast to fieldClass. The calendar intent puts getLocation().getName() into EVENT_LOCATION when the location is non-null. The model probably now exposes these relations under new names. getSectionPart() gives the parent event, which callers like the list cell use through getTitle(). getParentSection() gives the Location, which the header views assign to a Location variable. The old calls break the build, so this is a rename at the call sites. The behaviour stays the same.

I am only swapping the accessor names. I am not adding wrappers or aliases back onto the model, because the other callers (the header views, the list cell, the timeline model) move to the new names as well. Null handling stays as it is. A missing location still means no location extra, and the null check and the getName() call both use getParentSection(). The TEXT case still casts to fieldClass, so a caller expecting a string would still get a ClassCastException. A test should check two things: that the EVENT field returns a one-element list holding the parent event, and that the calendar intent carries the location name only when a location is set.